Many SOAP result and info classes turn a NullValue property into an integer field by calling a helper on n_2 named h. That name says nothing about what it does, so these deserializers are hard to read and review. The helper should have a name that states its purpose, with no change in behaviour.

Today most deserializers that meet a NullValue for an integer property check that toString() is not null, then assign n_2.h(value) to fields such as FirstRefreshTime and SecondRefreshTime here, and LedStatus or CarrierID elsewhere. The name h gives no hint that it yields an integer from the value, so anyone reading these classes has to open n_2 to learn it. I want to rename the method to parseInteger and keep its body and signature as they are. A wrapper method or a comment at each call site would leave the unclear name in place and spread the meaning across dozens of classes.

Since this is a pure rename, the surrounding logic does not change. The toString() guard stays, and so does the fallback to a cast when the value is an Integer. The method in n_2 has to change too, along with every caller. That includes the fully qualified call in MobileCarrier and the classes I haven't opened yet, so I'll search the whole project for remaining uses of h. Compiling shows whether any call was missed. A small test should check that parseInteger still turns a numeric NullValue into the same integer that h returned.